In the notifications list, a row whose text has no matching icon keeps whatever image its view already showed, so scrolling can display another notification's icon. Such rows should show no icon, so users are not misled about the notification type.

The adapter builds a drawable name from the item's text, lowercased with spaces removed, and looks it up by identifier. When nothing matches, getIdentifier returns 0, getDrawable throws, and the empty catch swallows it, leaving the ImageView untouched. That view is probably a recycled convertView, so it keeps the icon of whatever row used it last. A wrong icon is worse than none.

I'll clear the image in the catch with setImageDrawable(null). A default placeholder drawable is another choice, but it would need a new resource, and I don't want to pick one. Checking for an imageId of 0 before calling getDrawable is cleaner, but keeping the catch also covers other lookup failures. A test should bind a row that has a valid icon, then rebind the same view to an item with no matching drawable, and confirm the image is now empty.